Several courier-app functions spell out fully qualified types such as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope inline in their parameter lists. This makes the signatures noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

In finishProofPhoto, each of the seven state and scope parameters repeats the full package path. These are message, scope, token, state, goodMessage, termsRequired and busy. The file already imports Dispatchers and withContext normally, so the inline paths are just inconsistent style. I'll add imports for MutableState and CoroutineScope and shorten the parameter types. The types resolve to the same classes, so callers and the function body are unaffected. Nothing else in the file needs touching, though I should check that no other MutableState or CoroutineScope would clash with the new imports.

The same cleanup belongs in the sibling files. That covers signOut's parameters, the inline org.json.JSONObject() calls in files that already import JSONObject, and the drawer sheet's scope field. I'll also drop redundant locals: the copied properties in InvitationsItem, routeRef in CourierScreenContent, and a var that should be val. No behaviour changes, so a clean compile and the existing tests are enough to confirm it.